On the graduation screen, if the server returns an error response whose body is not valid JSON (an HTML error page or plain text, for example), the app crashes while parsing it. It should fail quietly in that case, as it already does when reading the error body fails.

When the response is not successful, the callback reads `response.errorBody()!!.string()` and hands it to Gson to turn into an `ErrorHandler`, then toasts `mError.message`. The try block only catches `IOException`, so a body that is not valid JSON makes `fromJson` throw `JsonSyntaxException`. That is an unchecked exception, so it escapes the callback and takes the app down. Probably this happens with proxy or gateway error pages or empty-ish bodies from the backend.

The smallest fix is to catch `JsonSyntaxException` next to the `IOException` catch and, like that catch, do nothing in it. I could catch `Exception` broadly, but that would also hide real bugs, such as the `!!` on a null error body. A test should feed a non-JSON error body and check that no exception propagates and no toast is shown. One more thing needs a look: a JSON body without a `message` field may still pass a null message to the toast.